The touch handling in the combining screen UI marks its tap areas and "confirm" taps with bare numbers such as -6, 4, 9, 15 and 12. Nobody reading the code can tell which key each area stands for, and if the key codes in MainDisp ever change, this screen quietly stops matching the keypad. The touch areas should be tied to the same named key definitions that MainDisp already provides for the soft keys and number keys. Then a tap on back, next, up, down, or a second tap on a selected item acts exactly like the matching key press.

In the pointer handler of UI_Combining, every touch area is registered through disp.setPointerRect with a trailing key code, and disp.PointerArea later returns that code as `key`. The codes are literal numbers. The back button and the full-screen area used when nUILayer is 0 use -6. The next and confirm buttons use 4. The scroll-up and scroll-down arrows beside the bag and in the confirmation panel use 9 and 15. When the user taps a grid cell or dialog row that is already selected, the code sets `key=12` so the tap counts as a confirm. Nothing in these lines says which physical key each number means, and the same handful of values repeat across several branches.

The problem is readability and coupling, not a visible bug. The rest of the game probably dispatches `key` against MainDisp's key definitions. If those definitions and these literals ever drift apart, taps would send the wrong action, and nothing at this call site would show it. Reading the code, -6 and 4 work as the left and right soft keys, 9 and 15 as up and down (NUM2/NUM8), and 12 as the centre/select key (NUM5).

I plan to swap each literal for the matching MainDisp constant: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM2, KEY_NUM8 and KEY_NUM5. No other file changes, so these constants must already exist in MainDisp. Before relying on them, I need to confirm that each one holds the value its literal had. If KEY_SOFTKEY2 is not 4, or KEY_NUM2 is not 9, the swap changes what a tap does. In that case I also need to check which value the key-dispatch code actually compares against. I am not adding a local table or helper for this. The shared constants are the single source of truth, and a second mapping would only bring back the drift risk.

The rectangle positions and sizes do not change, and neither do the surrounding conditions. That covers the cell-hit checks against nGoodsTotal and offsetGoodsSel, the `nUIStatus == 1` test, and the dialog-row comparison with nGoodsSelY. Only the key value attached to each area or assigned to `key` is affected. The same handler uses slots 0 to 3 in different layers, so I have to keep each slot's meaning exactly as it is: slot 2 means KEY_SOFTKEY1 in layer 0, KEY_NUM2 in the bag view, and KEY_SOFTKEY2 in the confirmation panel.

Other parts of this class, such as the key handler that consumes these codes, may still compare against raw numbers. I should look through the rest of the file. If literals remain there, this screen is only half converted, and a later change to the constants would break it again. It is also probably worth a quick search for other UI classes that pass -6 or 4 to setPointerRect, though that is outside this task.

A test should tap each registered area in each layer and check that the resulting `key` equals the constant for the matching physical key. It should do this for both buttons, the nUILayer 0 overlay, both arrows in the bag view and in the confirmation panel, and the confirm button. It should also check that tapping an already-selected goods cell, or an already-selected dialog row, produces KEY_NUM5, while tapping a different cell only moves the selection.